The appearance settings composable is hard to read. Before it builds the nested section content, it copies every captured field into a throwaway local with an unhelpful name such as j, function0 or completeState. It does the same before looking up the remembered SkinPreferences. Those locals add noise, and some names mislead: the settings field lands in a variable called themeManager, and callbacks lands in settingsSyncService. I want the same behaviour with the field reads written inline, so future edits to this screen are less error-prone.

In mode 0, when shouldExecute says to run, AppearanceSettings copies seven captured fields into locals: color, the four callbacks, settings and callbacks. It then passes them, together with this.context, into a new AppearanceSettings in mode 1. That instance is wrapped by ComposableLambda3.composableLambda under key -1453058692 and handed to Navigator.settingsSection. In the mode-1 branch, context is copied into a local named completeState before the remembered-value check. Nothing reads any of these locals a second time, so they only obscure which field goes where. Renaming a field's type into the local's name (themeManager, settingsSyncService) makes it worse.

I will read the fields directly at their single use sites. The constructor argument order has to stay exactly as it is: settings, callbacks, color, onAccentClick, onAppIconClick, onArtworkChange, onCustomizeClick, context, then mode 1. The key, the "Appearance" title, the icon and the flags value 390 stay untouched. I could give the locals better names instead, but each value is used once, so a name adds nothing over the field itself.

Evaluation order matters only in one place. Before, completeState was read ahead of the ComposerEmpty.EMPTY comparison. Now this.context is read only when remembered equals the empty marker. The field is never reassigned in this class, so the result is the same. SkinPreferences.factory.getInstance is still called only on the first composition, and updateRememberedValue still stores the result.

No other code needs to change. A test should check three things: the section content receives the same callbacks and colour as the outer instance, SkinPreferences is fetched once and reused on recomposition, and skipping still calls skipToGroupEnd.